DeviceUtils exposes the phone MAC sent with LAN commands under three static names: macBytes, commandTarget and currentConfig. All three point to the same array. The aliases make callers harder to read and invite drift if one is ever reassigned separately. There should be one name, macBytes, used everywhere.

Right now DeviceUtils.init() ends by assigning commandTarget = macBytes and currentConfig = macBytes, and the comment on them says they are other names for the same array. The delay screens pass DeviceUtils.commandTarget as the last argument to sendCommand and sendExtendedCommand, both in DelayOperationFragment and in DelayTimeFragment. IrMainActivity passes DeviceUtils.currentConfig to irController.start. Because the aliases are only set inside init(), code that reads them before init() gets null, and if macBytes is ever replaced the two can disagree. Both risks go away if I drop the aliases and have callers read macBytes directly. The DelayOperationFragment call sites already call DeviceUtils.init() just before sending, so the value they get does not change.

I could keep the fields and mark them deprecated, but nothing needs them beyond these call sites. So I delete both fields and their assignments, then replace every reference with DeviceUtils.macBytes. I still need to search the project for any other commandTarget or currentConfig users, since removing the fields breaks them at compile time. A test should confirm that after init() the byte array passed to sendCommand and sendExtendedCommand, and to irController.start, is the macBytes array.